The race ("同城约战") details screen no longer fits the rest of the app. It still uses an older way to look up the logged-in user, an older title-bar API for the right-hand menu icon and its popup anchor, and an image-loading call whose meaning is unclear. This probably keeps the module from building, and the screen is hard to read. The screen should use the same current-user lookup, title-bar calls and image loading as the neighbouring detail screens, and behave exactly as it does now.

Right now the activity checks the logged-in user through App.getUser().getUserid() in several places. It hides btn_order_match when publisherId matches. It refuses to join one's own team in both popup menus. It refuses to send a private message to oneself when detailPublisherId matches. It loads two images, the race photo into iv_photo and the QR code into iv_two_dimension_code, through a call chain on a class named g_2. That chain is a run of single-letter methods, and what each step does is unclear. The popups are anchored with getMenuAnchor(), and onCreate sets the menu icon with setRightImage.

Related screens are moving to App.getUserInfo(), setRightIcon and getRightImageView(), and to Glide's named builder. These include RaceExperienceDetailsActivity, TheBestModelsDetailsActivity and VoteAdapter. If this file keeps the old names it probably stops compiling as soon as those accessors settle, so it has to move together with them. I will still check that the base activity offers setRightIcon and getRightImageView, and that App offers getUserInfo, with the same meaning as before.

For images I use Glide.with(this activity).load(resource url + path).placeholder(R.mipmap.default_image).crossFade().into(view). The old chain took the same URL, the same default_image resource and the same target view, with one argument-free step before the target. Reading it as placeholder followed by crossFade matches what the sibling files do, so all screens read alike. I could wrap the loading in a small helper. But the other files call Glide inline, and a helper here alone would make this screen the odd one out. Using the activity as the context also ties each request to the activity's lifecycle.

I also keep the guards around the user comparisons as they are. The publisherId != null check still leaves the order button visible when the extra is missing. The detailPublisherId != null check still comes before the self-message test. The teamId null-or-empty test still comes before the team-join self check. Only the accessor on the right-hand side changes. The popup anchor becomes getRightImageView(), which is the view that setRightIcon fills, so the menu still drops from the icon the user tapped. The toast calls through me.xiaopan.android.widget.a_2.b and the navigation through a_2.a have names whose meaning is unclear too. I leave them alone here and note that they need a separate look.

Other files outside this one need the same treatment, because anything still calling App.getUser, setRightImage or the old anchor getter will break the same way. I will search the project for those names and for imports of com.bumptech.glide.g_2 before I call this done.

A test should check several things. When the publisher id equals the logged-in user's id, btn_order_match is gone, and it stays visible when the extra is absent. Both menus open anchored to the right icon. Choosing "参加他的战队" as the team owner shows "已是自己战队成员,无需参加" and does not start JoinCarTeamActivity. Choosing the private-message item about oneself shows "不能向自己私信". Both image views show default_image until their remote images load.